The import blocks across the app's Java sources are out of order. Project classes like the com.welnerio AddRecipe entities sit ahead of third-party libraries. androidx imports are split and repeated further down, and Volley's Response is placed out of alphabetical order. Each file should group imports consistently, with no change in behaviour, so that reviews and merges stop tripping over import churn.

In this file the imports are scattered. b.g.a.g comes right before NotificationCompat with no break. org.apache.http.HttpEntity sits between androidx and Volley. app.addrecipe.ItemData and com.welnerio.AddRecipe.PreparationEntity are wedged in ahead of the Volley block. Volley's Response trails after toolbox.Volley. The remaining welnerio imports come before the Apache mime imports. ContextCompat is stranded down among the java.io imports. Nothing is wrong at compile time; the file is just hard to scan and the order varies from file to file. I'll use one grouping throughout. Android comes first, then androidx with ContextCompat beside NotificationCompat. Volley follows, alphabetised so Response lands after Request, and then the org.apache.http block with HttpEntity at its head. After that come the app.* and com.welnerio project imports, and java.* last.

I only move lines and don't touch any type references. A tool-driven global reformat would also rewrap code and bloat the change, so I'm keeping it narrowly on the imports. The import set itself stays identical; nothing is added or dropped, which means duplicates and misspellings need care. The sibling files get the same treatment: viewer handlers, list activities, the login fragment, the adapters, and HomeMainEntity. The check is simply that everything still compiles and no import has gone missing or been duplicated. There's no runtime behaviour to test.